When progress is requested off the main thread, the wait-send list screen hops back via its own inline callback. The existing helper runnable for that hop does something else. Both paths should simply show the task's progress, so the screen behaves the same from any thread.

Right now the entry point checks whether `Looper.myLooper()` is the main looper. If it is, it calls `showProgress(task)` directly. If not, it posts an anonymous `Runnable` to a main-looper `Handler` that makes the same call. There is already a named `PostTaskRunnable` that holds the activity and the task. Its `run` calls the static `MailWaitSendListActivity.runTask(activity, task)` rather than showing progress, so the two hops do different things. I want one explicit runnable for this hop, not an inline class that duplicates it.

So I will post `new PostTaskRunnable(this, task)` and have its `run` call `activity.showProgress(task)`. That means `showProgress` goes from private to package-private so the runnable can reach it. The runnable still holds the activity, so this is about consistency, not lifetime. I still need to check whether anything else constructs `PostTaskRunnable` and relies on the `runTask` behaviour, and whether `runTask` keeps any callers. A test should cover both paths. Called from a background thread, `progressBar` should become visible with progress reset to 0 once the main looper runs. Called on the main thread, the same should happen immediately.